The shared composition helpers have names that mislead readers. One writes the compound key hash and is called only when the stored hash differs or the composer is inserting. One runs the layout content. One closes the groups opened for a layout. Another reads a remembered value at the start of a new group. Their current names suggest transition start/binding, recomposer invocation and flag caching. I want them renamed to say what they do, consistently at every call site, so the UI code reads correctly.

Today the layout node emission in this screen follows this sequence. It sets the measure policy and locals. If `composer.inserting` is true or the remembered value differs from the compound hash, it calls `TransitionUtils.startAndBind` to write the key hash through `SetCompositeKeyHash`. It then calls `invokeWithRecomposer` with a `SkippableUpdater` and the group key 2058660585 to run the content. At the end it calls `cacheFlags(composer, …)` to close the groups before `composer.end(false)`. `cacheBoolAndInt` is used right before a remembered-value check against `Composer.Companion.Empty`. None of these names reflects that behaviour. The comments in the stream info code already describe the last call as closing the row's groups, which contradicts "cacheFlags".

I rename them to `updateAndApply`, `invokeContent`, `endGroups` and `rememberedInNextGroup`. I keep the arguments and call order unchanged, because this is purely about naming. Behaviour, including the boolean flags passed to `endGroups`, must be identical. Call sites in this screen, the stream info content, `AppUtils`, `UiHelpers` and probably other files all need updating together, or the build breaks. The `ScreenUtils.applyComposition` calls stay as they are. A test should confirm that rendering and recomposition of these screens behave the same, in particular that the key hash is still written only on insert or change.